Tests that open a security-code page, such as the forgot-password page or the change-phone/email pages reached from basic info, leave that page's countdown running after the test ends. The countdown keeps ticking for about a minute in the background while later tests run against a stopped backend server. Other suites leave similar background work behind: the upload service's polling threads and the temperature alarm. Each test should clean up the timers and threads it starts, so that the test run stays isolated and does not carry work over from one test to the next.

Right now `ForgetPwdFragmentTest` builds the `ContainerActivity` in a local variable in each test. It clicks `tv_security_code` and waits for the backend. Then `tearDown` only calls `server.stop()`. Once the code request succeeds, the fragment starts a countdown on a `Timer` it holds as `countdownTimer`. Both `ForgetPwdFragment` and `ChangeContactFragment` have that field. That timer outlives the test, so it keeps firing into a torn-down activity while the next test's server is already up. The fix is to cancel it in teardown. That needs the page to be kept in a field, `page`, rather than a local.

The timer is probably started from a background callback after the backend answers. So at teardown it may not exist yet. Cancelling only when it is non-null could miss it, and then it starts a moment later and leaks anyway. I want to wait until it is there and then cancel it. `Backend.await` already polls a condition, so I use it and assert the result. A page that never starts its countdown then fails loudly instead of being skipped. I find the fragment through `findFragmentById(R.id.container)` and pick the right field depending on whether it is a `ForgetPwdFragment` or a `ChangeContactFragment`. I make `endCountdown` public and static because `BasicInfoActivityTest` opens change-contact pages the same way. That test keeps a list of its pages and ends each one's countdown before stopping the server. Making the helper static keeps one version of the logic. There is an edge case here: both tests in this file must assign `page`, or `tearDown` would hit a null. Both tests click the code button, so both should have a countdown.

While I'm at it, the other suites leak too. `UploadServiceTest` destroys the service, but the polling threads only see the destroyed flag after their sleep. So I record the threads that appear during create, whose names start with "Thread-", then interrupt and join them. `TempAlarmTest` should also call `app.stopAlarm()`.

The thing to verify is that teardown never hangs or throws on a page whose timer started late. The timer should be gone after each test, so later tests see no stray ticks or toasts.